The dispatch runnable still depends on Guava's futures and immutable-list helpers, on Flogger's logger API, and on the plain java.time and java.util.Optional types. The rest of the module is moving off these libraries and onto the project's own logging, future and data-point list types and the j$ time backport, so this class no longer lines up with its neighbours. Move it over without changing behaviour: the same branches, the same log messages and log-site details, the same broadcast completion and wake-lock release, and the same handling of health events and goals.

DispatchRunnable is a switch over an integer case id, and many of its branches touch the libraries being retired. The phenotype branch blocks on a future with Futures.getUnchecked, catches ExecutionException, and calls finish() in a finally block. The daily-metrics, health-event, measure-dispatcher, segment-transition and custom-configuration branches all log through casts to GoogleLogger.Api and withInjectedLogSite, passing a class path, method name, line number and file name. Cases 9 and 10 pass an ImmutableList to dispatchDataPoints and then release a wake lock. The health-event branch collects points in an ImmutableList.Builder. Durations and instants come from java.time, and Optional from java.util.

I want each of these swapped for its counterpart while the control flow stays exactly as it is. Blocking on the future becomes Futures2.await. The existing catch of ExecutionException only makes sense if the call declares that checked exception, so I need to confirm that await does. The Flogger chains become LogEntry casts with withLogSite, keeping the same four arguments and the same message text. ImmutableList becomes DataPointList, and the builder becomes a DataPointListBuilder with the same addAll and build calls. The time and Optional imports move to j$.time and j$.util.

I am not rewriting the logging into a different shape, such as plain android.util.Log calls. The existing calls carry structured log-site data, and some carry a cause through withCause. A mechanical substitution keeps all of that and keeps the change easy to review. The sibling files use somewhat different names for their logger types and methods. I still need to check what the LOGGER fields on DailyMetricsManager, HealthDataCoordinator, MeasureDispatcherState, HealthServicesClientConfig and CustomConfigurationManager actually return from atWarning() and atSevere(), so that the LogEntry casts hold at runtime.

The hard parts are the type boundaries. configProvider.dispatchDataPoints, statusNotifier.onHealthEvent and whatever SystemHealthServiceUtils.extractDataPoints returns must all agree on DataPointList, or the builder and the casts will fail. Duration.ofNanos(event.elapsedTimeSinceBootNanos) must produce the duration type that onHealthEvent expects. dayState.dayStart must be a j$ Instant for toEpochMilli to keep working. Not every use of ImmutableList is leaving the project: one neighbour still takes an ImmutableList<DataType> parameter. So I should only change the types this class passes across, and leave the others alone.

Semantics to preserve are visible in the code. The broadcast's pending result must still complete in the finally block even when the update fails. The midnight alarm still logs only when the delay is more than 300000 ms and still runs the reset either way. An empty daily entry list still skips the refresh with a warning. Sleep and wake events still log and drop while the requested mode is EXERCISE. Unknown event types still log "Unsupported health event %s". A null goal still logs and returns before any transition is scheduled. A RemoteException from scheduleAggregationTransition or setOemCustomConfiguration is still logged with its cause. In cases 9 and 10, dispatch still happens before the wake lock is released.

Tests should pin these down. A failing future should still produce the "Failed to update local snapshot for" warning and still call finish. A late midnight alarm should log and still reset. Event type 0 should report an empty point list, and types 3 and 4 should report the extracted points through onHealthEvent with the right duration. Case 9 or 10 should dispatch the list and then release the wake lock. A null goal should log and schedule nothing. The log-site method names and line numbers passed to withLogSite should match the current values.